Several small faults in the sign-up screen and its alert dialog need fixing. When the country lookup fails or returns nothing, sign-up never goes ahead. If account creation succeeds but home then fails to load, Back does not leave the form, and the button stays on its "signing up" text. A tap that lands just before Create account, inside the double-tap window, leaves the button disabled for good. The sign-up alert also ignores the button label it is given. Each fault can leave a new user stuck on the form, so all four should be fixed.

The country-code path is the worst of these. When the platform is not white label, signup() checks whether countryCode or continentCode is null or empty. If either is, it calls getCountryCode(), which calls signup() again on success or on failure. After a failed or empty answer the codes are still empty, so signup() asks again, and the sign-up request is never sent. I will add a countryCodeAsked field and set it on the first lookup. signup() will only take the lookup branch while that field is unset, so the second call goes through to the real request. I prefer this to filling the codes with default values, because ipConfig should not receive made-up codes. It also keeps the existing callback flow as it is.

The disabled button comes from validateUsernameContact(). It disables mEmailSignUPButton before it checks Utils.preventMultipleClicks(), so an early return leaves the button disabled with nothing to enable it again. The comment says every branch that ends without signup() re-enables the button, but that early return does not. Moving setEnabled(false) below the check fixes it: a repeat tap inside the window leaves the button as it was. The test taps the password-visibility toggle and then clicks Create account straight away, and checks that the button is still enabled. That assumes the toggle counts toward the multi-click window, which I still need to confirm.

On the success path of the sign-up request, signupInProgress stays true and the button keeps its "signing up" text. If routing to home then fails, the screen stays open in a state that probably blocks Back. I will restore the create_account text and clear signupInProgress at the top of success(). I will also drop the Utils.saveUserInfo call on that path. Before I do, I need to check that the user info is still saved somewhere else in this flow. The test routes GET_SUPER_CATEGORIES to a SHOW_ERROR_MESSAGE failure, creates the account, checks that the error text is shown, then presses Back and checks that the activity is finishing. The country test routes GET_COUNTRY_CODE to a failure and expects the account to be created. Both tests restore the default AccountApi routes in a finally block so that later tests are not affected.

The dialog fix is one line. The AlertDialogSignUp builder accepts a button label but never applies it, so I will call btnAction.setText(actionButton) next to the typeface setup. The test builds the dialog with retry_text and reads btnAction from the latest dialog. I will also add a shared fill() helper so the new tests enter a valid phone number, password and address the same way.